The sign-in and PIN screens live in their own module and declare the dependencies they need through `SignInDependencies`. The app's main component does not implement that interface yet, so those screens cannot be wired into the app. The component should supply everything they ask for:

- Ozon ID sign-in
- the alert dialog they open
- saving and storing the user's session data
- the biometric key used when creating and unlocking the PIN
- the final step after the PIN
- app info

All of these should reuse the app's existing singletons, so that signing in leaves the same session state the rest of the app reads.

`AppComponent2` is the hand-written component that already implements a long list of feature dependency interfaces, including `AuthComponent`. Each provision either returns a singleton from one of its providers, as `ozonIdCookiesProvider()` does, or builds a small object on the spot. The sign-in module's `SignInDependencies` is not among the implemented interfaces. The fix is to add it to the `implements` list and write one overriding method per provision it declares.

Most of the provisions are use cases whose state lives in singletons the component already holds: secure settings, the token and company in-memory storages, the currency repository, the current company holder and the view event bus. I don't want to add new scoped providers for them. I'll construct the use cases on each call, the way other provisions here are built. The new instances only wrap shared singletons, so a fresh `OzonIdSignInUseCase` or `SaveUserDataUseCase` still writes into the same storage the rest of the app reads. The one catch is that nothing may rely on two calls returning the same object. That is probably fine for use cases, but it is worth a look in the sign-in view models.

Several of those use cases share collaborators that the interface does not expose: the stored account repository, `CompanyRepository` and `UserSessionInitializer`. I'll keep these as private helper methods. The stored account repository is the one in the platform_stream auth data package. Its name clashes with the account repository the component already injects through `accountRepositoryProvider`, which `CompleteAuthUseCase` takes. I'll write the sign-in one fully qualified rather than rename anything, so the two don't get mixed up. `CompanyRepository` needs `authUseCase()`, and `UserSessionInitializer` needs `platformApi()`. Both already exist on the component and still need a check that they don't create a cycle during construction.

The alert dialog provision needs a `CommonAlertDialogListener`. I'll back it with a small use case in the common dialogs package that writes the dialog data into `DialogStorage`, which gets a new nullable field for it. The dialog's view model then reads the data back from there. This follows the pattern `DialogStorage` already uses for `lastResult`, `dialogData` and `pickDialog`.

`biometricKeys()` takes two things:
- A supplier that creates a new AES key under the alias "biometric_key", for encrypt and decrypt, CBC with no padding, requiring user authentication.
- The existing `BiometricKeyProvider` for reading the key back.

`KeyGenerator.init` throws a checked `InvalidAlgorithmParameterException`, which I'll rethrow as `IllegalStateException` because the spec is fixed and a failure means a misconfiguration. The block mode and padding must match whatever cipher the PIN code builds for this key. I still need to confirm that, because a mismatch would only show up at runtime on a device.

Tests should cover:
- Every `SignInDependencies` method on the component returns an instance without throwing.
- The listener's `onResult` leaves the given data in `DialogStorage`, where the dialog's view model reads it.
- Storing user data through `storeUserDataUseCase()` is visible through the shared token and company storages.
- The key spec carries the alias, purposes, block mode, padding and authentication requirement described above.